The element options panel has three combo boxes for observed names. They are called nameSelectionBox, valueSelectionBox and objectSelectionBox. These generic names say nothing about which observed item each box holds: the flow, the pool or the sediment. Readers have to trace the wiring to tell them apart. Each box should get a name that says what it observes. Behaviour must not change.

NameSelectionUpdater, as a Runnable, sets the owner's combo box to the given text and adds the text if it is absent. If the result is null, or if the text is null or empty, it selects and adds the localized "ElementOptions_No_Observed_Name" entry instead. The logic is sound. The problem is naming: nameSelectionBox, valueSelectionBox and objectSelectionBox hide that they are the observed flow, pool and sediment combos. I am renaming the fields on the owner to observedFlowCombo, observedPoolCombo and observedSedimentCombo. This updater then uses observedFlowCombo, and ValueSelectionUpdater and ObjectSelectionUpdater use the other two.

I am keeping the updater class names and control flow unchanged so the rename stays mechanical. Renaming the classes too would widen the change for little gain. The field declarations on the owner and any listeners or layout code that touch them still need a look, so that nothing keeps the old names. A test should check that empty text and unselectable text both fall back to the no-observed-name entry for each of the three combos.